The Envelope message class (one optional Any field, detail, plus kept unknown fields) cannot be built or used against the standard protobuf-java runtime. It names its base class, parser, streams, exceptions, the Any type and several core methods with short, unclear identifiers that the published library does not use, such as f0_2, Y0_2, toBuilder_2 and build_2. It should compile and run against the stock runtime like any generated message, with the same parsing, merging and serialization behaviour as today. Sibling message classes in the project need the same treatment so the build works as a whole.

Right now Envelope extends f0_2, implements M0_2, and its parser is an anonymous c_2 that reads from s_2 with an N_2 registry and throws m0_2. Its field is typed com.google.protobuf.f_2, and the method names carry a suffix: toBuilder_2, newBuilderForType_2, build_2, buildPartial_2, clear_2. To satisfy the abstract methods under their real names, the class adds small forwarding methods. toBuilder returns J0_2.a_2 by calling toBuilder_2, build calls build_2, clear calls clear_2, clone_2 calls clone, and mergeFrom_5 calls mergeFrom. None of these names match the protobuf-java API, so the class cannot link against it.

The fix is to use the library's own names everywhere. That means GeneratedMessageV3 and MessageOrBuilder for the class, Parser and AbstractParser, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException, UnknownFieldSet, Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. It also covers GeneratedMessageV3.Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter and SingleFieldBuilderV3, with Any for the field type. The suffixed methods become plain toBuilder, newBuilderForType, build, buildPartial and clear. Inside the parse loop, merging a repeated detail goes through Any.toBuilder and buildPartial.

I considered swapping only the type references and leaving the forwarding methods in place, but that cannot compile. Once toBuilder_2 is renamed to toBuilder returning EnvelopeBuilder, the bridge toBuilder returning a different type becomes a duplicate method. The same happens to build, buildPartial, clear and newBuilderForType. The covariant overrides already meet the inherited contracts, so every bridge goes. That includes getDefaultInstanceForType_2, clone_2 and mergeFrom_5, which have no counterpart in the real API. I am keeping the raw Parser and GeneratedMessageV3.Builder types rather than adding generics, so the change stays a pure renaming with no behavioural side effects.

Behaviour must not move. Tag 10 is still field 1. A second or later occurrence still merges into the earlier value, while the first is stored as read. Other tags still land in unknownFields. The three catch branches still attach the partly parsed message, and the finally block still sets unknown fields before rethrowing. Serialization still writes field 1 and then the unknown fields, and getSerializedSize uses CodedOutputStream.computeMessageSize for the same parts. On the default instance, toBuilder still returns a fresh builder. Builder.mergeFrom still merges the unfinished message in its finally block when parsing fails. ConfigProto.e and ConfigProto.f keep their names, so I still need to check that the descriptor holder exposes them as before.

The same renaming is happening in sibling classes: ConfigMessage with UInt32Value fields, Settings2 with BoolValue, and Profile with Duration and string lists. They should all follow one convention so nothing mixes the two naming styles. Import lists change to match. MessageLite is now imported; I should check whether anything uses it, or drop it if it ends up unused.

A test should parse bytes carrying field 1 twice and confirm the values merge. It should round-trip unknown fields byte for byte and check that getSerializedSize equals what writeTo emits. It should check that hasDetail tells unset apart from set-to-default, while getDetail never returns null. Build should succeed on an empty builder. Feeding truncated input to the builder's mergeFrom should keep the fields read before the error and still throw.